The EventBus handlers that refresh time displays when the user switches between 12-hour and 24-hour format all receive an event typed as StateHolderX. That name says nothing about what the event means. The event type should clearly identify it as the time-format change notification, so readers and subscribers understand it.

Right now DrinkWaterActivity's onTimeHoursChangeEvent, along with the same-named handlers in the sleep, heart, steps, weight, exercise, distance and hand-up screens, subscribes with StateHolderX from app.feedback.model. In DrinkWaterActivity the handler refills the start and end time option lists before refreshing settings, as its comment explains. Because EventBus dispatches on the parameter type, the class name is what ties publisher to subscribers. A vague name like StateHolderX hides that and invites misuse. I am renaming the type to TimeHoursChangeEvent in the same package, which keeps the existing method names meaningful.

This is a type rename, so every subscriber and every place that posts the event has to move to the new name together. A subscriber left on the old type would no longer compile, because the old class name would no longer exist. The posting code is probably elsewhere and still needs a look. Handler bodies stay as they are. A test should check that posting the renamed event still reaches these handlers and re-renders times in the current format.